The wallet tab lets users add coins, withdraw, set payout details and transfer coins, but it offers no way to see their statement. Users then have to leave the wallet to check their history. The wallet page should have a statement button that opens the statement screen.

At the moment WalletFragment wires the add-coin, withdraw and payout buttons through ActivityLauncherListener, and the transfer button starts TCoinActivity from a lambda. Nothing in the fragment leads to TakeOutActivity, which is the statement screen. The layout needs a statement_button. I'll confirm it exists in the wallet layout, because findViewById would return null there. I'll use a plain lambda that starts TakeOutActivity, the same way as the transfer button. I won't add another integer code to ActivityLauncherListener, since that would mean reading its switch and choosing an unused number for a single screen.

Like the transfer button, the statement button is always wired, and it doesn't depend on the server allowing transfers. The class comment should list the statement alongside the other wallet actions. In WalletFragmentTest, statement_button goes into the button list, matched to TakeOutActivity and placed between the withdraw and bank entries. That way a click is checked to launch exactly that activity.